The string-building helpers used by the event and entity classes are scattered across several classes with misleading names: Enums in strings, util, text and format, plus Hashing. This makes toString code hard to follow. MuteEvent and its siblings should all use one clearly named text helper for string concatenation.

MuteEvent.toString currently calls Enums.concat from the strings package to assemble "MuteEvent(muterId=…, muteeId=…)". Related classes call the same kind of helper from other places: util.Enums, text.Enums, format.Enums.builderOf, format.Hashing and text.Hashing. "Enums" tells a reader nothing about concatenation. I want every caller on a single text.Strings class. For MuteEvent, text.Strings.concat takes the same argument order, so the only edits are the import and the call site. The output should come out the same, as long as Strings.concat joins its arguments the way Enums.concat did. That is worth checking in text.Strings before I move on.

The other callers are part of the same job, since the old helper classes should probably go once nothing references them. Those callers include MuteEventJsonAdapter, TweetSource, FilterKeyword and the delete events. A test should assert the exact toString output of MuteEvent, including when an id is null, so that any change in formatting shows up.